The bean code reaches the application context through the general `Utils` helper in the common utils package. The view-more entry sizing in `CategoryColumn` depends on that helper. The app needs to get the context from `TrackUtils` instead. Category beans should still build view-more resources with the same dimensions they have today.

Today `CategoryColumn` builds its view-more `BlockResource` with a set of fixed attributes. It copies root level and category, sets content source "2" and res type "10", and places it at `VIEW_MORE_POS`. It sizes the entry from `R.dimen.value_304` and `R.dimen.value_170`, resolved through `Utils.getApp().getResources()`. `CategoryBlockInfo` does the same thing with `value_392` and `value_219`, and its comment says it overwrites the size that `createMoreResource` gave. So both call sites have to move together, and the import switches from `Utils` to `TrackUtils` in each.

I am only changing where the application instance comes from. The dimension resources and every other field stay the same. I assume `TrackUtils.getApp()` returns the same kind of object whose `getResources()` works here. That still needs a look, as does whether other files still import `Utils`.

A test should check that the view-more resource still reports the pixel sizes of `value_304` and `value_170`. It should also check that after `CategoryBlockInfo` runs, every resource, view-more entries included, carries the `value_392` by `value_219` size.